The action dispatch switches in FundLookupGadget, and in many other state classes, branch on bare numbers like 2, 5 and 6 for the action type. Readers can't tell which action kind each branch handles. Each case should name its action type so the routing is readable and harder to get wrong.

FundLookupGadget's handler switches on getActionType(theAction) with cases 2, 5 and 6. Inside them it calls getHelperActionId, getNextStepActionId and getScreenButtonActionId, so the numbers stand for helper, next-step button and screen button actions. Only those inner calls reveal that. ActionObject already carries named constants for these types, probably ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON, and I should confirm their values are exactly 2, 5 and 6. I'll swap the literals for those constants. Adding local aliases or comments would only spread the duplication around.

Behaviour should not change. Any switch with two constants resolving to the same value would fail to compile, which is a useful check. The inner ids (8, 100, 103 and the rest) are a separate concern and stay as they are. The same replacement runs through other states such as SendUserMessageState, VendorCommonState and ListPolicies, so this is a project-wide sweep. A test only needs to confirm that each action type still reaches its handler.